The settings screen already hands the view model its verification choices: confirming a dialog, closing a refusal message, and now cancelling a pending change. The view model has nothing to answer them with. Confirming an email or phone verification or validation does nothing, cancels are never sent, and the QR code, user activity and app signature entries open nothing. The view model should send the chosen request and tell the screen what to do next: show a toast, open the OTP input screen, show the refusal, report whether a cancel worked, or open the page. Without this, users cannot finish verifying their account from settings.

Today the verification check subscribes and only pushes the result into verificationEvent. The profile it returns is not kept. The verification requests need that profile, because the OTP screen link carries the mobile number, the WhatsApp choice, whether email and mobile are already verified, and the pending updateEmail. So the first step is to store it in a profile property on success, next to the existing event, and have the confirmation handler read from that.

The activity gives each confirmation dialog its own actionId and calls back with it on confirm and on cancel. That suggests one dispatcher per button that switches on the id, rather than a separate method for each flow. I add onConfirmationAction and onCancelAction. VERIFICATION_EMAIL and VALIDATION_PHONE return a plain message string, so they share a helper that shows it as a toast and sets isOtpFinished. A failure there goes to the existing errorEvent. VERIFICATION_PHONE and VALIDATION_EMAIL return a ResendVerifOtp. They share a second helper that sets isOtpFinished and posts an OtpResponse wrapping a view intent on "vendorapp://" plus an input_otp link. Each caller builds its own link from the response's useWhatsApp and remainingTime. A failure in that helper wraps the error message in ResendVerifOtp(false, "", message) and posts it as a MessageDialog. The screen then shows it, and when the user closes it, onMessageDialogAction just marks the flow finished.

For cancels, each id picks the matching repository cancel and sets emailLabel first, so the screen's toast can name what was cancelled. Success sets isCancelSuccess to true. A failure keeps the throwable in lastError and sets it to false. The QR code, user activity and app signature entries only need a browser intent on AccurateConstants.BASE_URL plus the page path, each posted to its own live data.

Edge cases deserve care. If the check has not run, profile is null. The link then carries "null" for the phone, and useWhatsApp falls back to false. isBothVerification is true only when neither verifyEmail nor verifyMobile is set, and a missing profile counts as both false. An id that the confirm handler does not know does nothing. In the cancel handler, any id other than the first three falls through to cancelling the email validation. That is fine only because the screen probably sends just these four ids, and I should confirm that before relying on it. onMessageDialogAction ignores its id, so every refusal dialog ends the flow in the same way.

Around this, the activity's dialog callbacks become listener objects. The confirmation dialog gets a DialogActionListener whose onConfirm calls onConfirmationAction, whose onCancel calls onCancelAction and whose other buttons dismiss. The message dialog gets a ConfirmDialogListener. The screen still has to observe the new live data: toastMessage, otpResponse (started with request code 200), isCancelSuccess, messageDialogEvent and the three page intents. That wiring needs checking.

A test should pin down several things. The profile is stored after a successful check. Each confirm id calls the right repository method. The two OTP links match exactly, including isBothVerification, useWa and remainingTime. An OTP failure yields a MessageDialog holding the error text. Each cancel id sets its emailLabel and reports isCancelSuccess true or false. isOtpFinished turns true after a successful send and after the message dialog closes.